The key-event drain loop in GameCanvas is hard to read. It is cluttered with redundant local aliases of the canvas and a compound assignment buried inside an expression. It should be cleaned up so the input logic is readable and maintainable, with behaviour unchanged.

Inside the loop that drains queued key events, the code creates three locals, canvas, canvas2 and canvas3. All of them are just this. It then reads eventTypes, eventKeys and readIndex through them. Because of this, the ring-buffer wraparound reads as though it were checking one object and resetting another. The pressedKeys update has a similar problem. It writes `pressedKeys &= ~releasedNow` inside a larger expression and then assigns the result back to pressedKeys. The net value is the same as the plain expression `(pressedKeys & ~releasedNow) | pressedNow`, but the intermediate write is confusing and easy to break later.

My plan is to drop the aliases and access the fields directly, and to replace the inner compound assignment with a plain `&`. The index order must not change. value still has to be read at the current readIndex, before the increment, and readIndex still wraps to 0 once it reaches 16. A test should pin down that press, release and repeat flags, and the queue wraparound past 16 entries, behave exactly as before.